The sling transfer dialog factories return and build dialogs through types and methods with opaque names, such as androidx.appcompat.app.k with single-letter calls like c, b and a. A reader cannot tell which call sets the title, the message, cancelability or which button. The rest of the app is moving to the standard AppCompat names. These factories, and the signatures callers depend on, should use the public AppCompat alert dialog API. Every dialog must keep its current title, message, Search key filter, non-cancelable setting and buttons with the same listeners.

Each static factory in SlingDialogHelper makes a builder typed androidx.appcompat.app.k.a_2 and returns androidx.appcompat.app.k. The calls always run in the same order, and the comment at the top of createTransferUnsupportedDialog says so: title, message, the dialog's own Search key filter, a(false), then buttons. With that order and the surrounding comments I can map the calls. c(int) sets the title and b(int) sets the message. a(filter) attaches the key listener and a(false) makes the dialog non-cancelable. c(int, listener) is the positive button, a(int, listener) is the negative button (the Cancel button in createTransferPlaybackDialog), and the final a() builds the dialog.

The behavior is fine. The problem is that the names hide it. Several different operations share the name a, split only by argument type, so the code is easy to misread and hard to change safely. Other parts of the app are moving to real names: DialogFragment, LocalBroadcastManager, androidx.core.util.Pair. The new zone card already imports androidx.appcompat.app.AlertDialog. So I'll use androidx.appcompat.app.AlertDialog and AlertDialog.Builder here too, and make the return types match. The calls become setTitle, setMessage, setOnKeyListener, setCancelable(false), setPositiveButton, setNegativeButton and create. I'll keep the fully qualified androidx.appcompat.app prefix as the file already writes it, so imports don't change.

One option the code suggests is a shared helper, since every method repeats the same five-step sequence and the comment points that out. I'll hold off on that. The goal is a faithful rename, and doing a restructure at the same time would make it harder to check that each dialog kept its exact strings and filter class. I also won't switch to the platform android.app.AlertDialog. The existing code is AppCompat-based, and changing the base class could change theming and key handling. Only the names should change.

Some details need care. createTransferFailedNoListenerDialog, createTransferUnavailableMobileDialog and createTransferUnavailableDirectDialog pass null as the OK listener. setPositiveButton(int, null) resolves to the int overload because R.string.OK is an int, so they keep a button that only dismisses. createTransferPlaybackDialog must keep Cancel as the negative button with CancelTransferClickListener and Sling_Transfer as the positive button with ConfirmTransferClickListener. Swapping them would change which side each button appears on. createLocalStorageDialog deliberately reuses the Sling_Transfer_Unsupported title, and that stays. Every filter class stays paired with its own dialog, and every dialog stays non-cancelable.

The return type changes from k to AlertDialog, so every caller that stores or passes these results has to compile against the new type. The zone module is probably one of them, and there are probably others that still need a look. Any code that calls opaque methods on the returned dialog, like show or button lookups under short names, has to move to the named API at the same time. Otherwise the build breaks.

A test should build each factory's dialog with a test activity and check several things. The title and message should resolve to the expected string resources. The dialog should not be cancelable. The positive button should be present with the right label, and for the playback dialog the negative button too. Clicking the buttons should reach the supplied listener, or just dismiss where none is given. The key listener should be the dialog-specific filter. These checks would catch a mix-up between positive and negative buttons or between title and message.